The JavaScript bridge methods for uploading and downloading photos take their JSON attachment list under vague parameter names (`array`, `data`). Readers trying to match them to the web page's calls can't tell what they hold. The names should say they carry the affix list, so the bridge reads clearly.

Right now `uploadPhotos(String sqdId, String array)` parses `array` into a `JSONArray` of attachment objects, each read for a `type` field. `downloadPhotos(String data)` parses `data` into `affixArray` and then starts `downloadPhoto(0)`. Both strings are the same kind of thing, a JSON list of affixes, and the field `downloadPhotos` fills is already called `affixArray`. The generic names hide that. I'll rename both parameters to `affixList` and update the matching `new JSONArray(...)` calls.

This is a pure rename. Arguments to `@JavascriptInterface` methods are passed by position, so the JavaScript callers keep working and nothing else in the file needs to change. The parsing, the `JSONException` handling and the download loop stay as they are. I'm not adding any validation, because that would change behaviour. A test would only need to confirm that both methods still parse a sample affix JSON array as before.